StringPairs depends on in-project copies of Kotlin runtime helpers: a collection marker interface, a progression-bound helper and an add-all helper. The class should use the real Kotlin standard library instead, so it matches other Kotlin-compiled classes, is recognised by runtime type checks, and the project stops maintaining duplicate helpers.

Right now StringPairs implements MappedMarker. Its name lookup starts at pairs.length - 2 and steps by -2, with the bound computed by ProgressionUtils.lastElement(index, 0, -2) and names compared through ParseUtils.equalsIgnoreCase. newBuilder copies the array into headersBuilder.entries using AddAllHelper.addAll. Each of these has a stdlib counterpart: KMappedMarker, ProgressionUtilKt.getProgressionLastElement and CollectionsKt.addAll. Kotlin's runtime checks probably look for KMappedMarker specifically, so a private look-alike interface would not be treated as read-only. Pointing at the library avoids behaviour drifting from the real helpers.

The loop logic and equalsIgnoreCase stay as they are. Only the call targets and the marker interface change. Empty arrays still matter. With pairs empty, index is -2. The stdlib returns 0 for the bound, so the check last <= index fails and the loop never runs. A test should cover that case, a case-insensitive match that returns the last occurrence, and newBuilder copying every element. The Kotlin stdlib needs to be on the classpath. The old helpers can probably go once nothing else references them, but that still needs checking.